The screen test harness hands every intent it starts to the real AudioService, but it keeps no record of those intents. A test therefore cannot check which playback commands a screen sent, or in what order. The episode screen tests need to assert exactly that.

Today ScreenTestSupport's start loop pulls each started service intent from the shadow application. It matches the component class name and passes AudioService intents straight to audio.onStartCommand with an increasing startId. After that the intent is gone. There is already a list named unknown for intents aimed at services without a class in the harness, but nothing keeps the audio ones. The episode screen tests that tap rows and drive playback need to see what the screen actually asked the service to do, not only the resulting state.

The simplest fix is to collect each AudioService intent in a new final list, audioCommands, in the order it arrives, just before it is delivered. I record it in the same branch that calls onStartCommand so the order of the list and the order of delivery can't drift apart. I considered reading intents from the shadow instead, but the loop already consumes them there, so keeping them here is the only place they survive.

A test should check that the recorded list matches the expected command sequence after a screen interaction, including repeated commands.